The code uses a home-grown CollectionUtils helper for ordinary collection operations that the Kotlin standard library already provides. We want to stop depending on that duplicate helper and use the standard library calls everywhere, including in AdapterClickListener's timeline click handling. Behaviour should stay the same.

In AdapterClickListener, the click branch builds a Bundle and looks up the TimelineObject at the view holder's adapter position with CollectionUtils.getOrNull. An out-of-range position gives null. In that case the destination opens with an empty bundle; otherwise extraActivityId and videoId are filled from activityCompleted. The lookup itself is not wrong. The reason to touch it is that CollectionUtils is being phased out across the project, so this call has to move as well. Kotlin's CollectionsKt.getOrNull has the same contract: it returns the element, or null when the index is negative or past the end. So I can swap the call and add the kotlin.collections.CollectionsKt import, and the null branch stays as it is.

Some calls elsewhere need more care. Where toList works on an array, it has to go through ArraysKt instead. Where CollectionUtils took a default mask, as the joinToString calls seem to, the explicit separator, prefix, postfix, limit and truncated arguments must be given. After that, the CollectionUtils imports can go, and I still need to check whether anything else uses the class. A test should click on a valid position and check that both ids land in the bundle. It should also check that a stale position such as -1 opens the destination with an empty bundle and does not throw.